Deleting favorite recipes does not actually remove them: each entry is updated and stays in the database. It is also dropped from the recipe's shopping-items list rather than its favorites. Deleted favorites should disappear from their group and recipe, and stay gone.

Right now DeleteRecipesCallable loops over task.recipes with an unchecked cast to FavoriteRecipe. For each entry it removes it from the group's getRecipes() list and from the recipe's getShoppingItems() list, then calls update(). Calling update() only writes the row back, so nothing is removed. The recipe-side removal also targets the wrong collection, the shopping items rather than the recipe's favorites. The fix is to remove each entry from the group's getFavoriteRecipes() list and from the recipe's getFavoriteRecipes() list, then call delete(). The cached to-many lists are not persisted and are only edited so that in-memory views stay consistent; the delete() call is what actually removes the row.

FavoriteGroup now exposes getFavoriteRecipes() rather than getRecipes(), so every caller moves to that name. ClearGroupCallable has the same update-instead-of-delete mistake. The unchecked cast stays as it is. A test should check two things. First, after deleting, the FavoriteRecipe rows are gone from the database. Second, the selected entries no longer appear in the group's or recipe's favorite lists, while other favorites remain.